The splash screen misbehaves when its view is destroyed and recreated, for example on rotation or when returning to the fragment. The old progress timer keeps running, so stale ticks can advance progress and trigger navigation twice or after the view is gone. Separately, a deeplink that matches no handled case leaves the user stuck on the splash screen. Ticks from a dead view should be ignored, and unmatched deeplinks should open the main screen.

Right now a fresh local `Timer` is created each time the progress loop starts, and it is scheduled at a fixed rate with every tick posted to the main thread through `activity?.runOnUiThread`. Nothing keeps a reference to that timer once the view is torn down, so after `onDestroyView` it keeps firing. When the view is recreated a second timer starts, and both increment `progress` and run the navigation logic. I plan to keep the current timer in a fragment field and, in `onDestroyView`, cancel it and set the field to null. Cancelling alone does not stop runnables that are already posted to the main thread. So each posted block compares the field with its own `timer` by identity and returns early if they differ. That check catches ticks from a cancelled timer and ticks from an older timer after a new one is in place. I prefer this to checking `isAdded` or binding state, because a recreated view would pass those checks while old ticks are still arriving.

In the deeplink `when`, cases that match nothing currently do nothing, which leaves the splash screen sitting there. I am adding an `else` branch that starts `MainActivity` and finishes `currentActivity`, the same way the login branch starts its intent. A test should rotate or recreate the view mid-progress and assert that navigation happens exactly once. It should also send an unmatched deeplink and assert that `MainActivity` opens.